Several screens need to open the device list, a device's details page, or the repair-content screen, but the shared navigation helper has no simple way to do this. Today a caller must either pass a station type it doesn't have or build the intent itself. The project should build, and these three navigations should work from any activity with only the data the caller actually has.

IntentUtils already opens the device list through a helper that takes ps_id, ps_name and ps_type, puts all three as extras, and starts the activity. Callers that only know the station id and name have no matching entry point. There is also no helper for DeviceDetailsActivity or RepairContentStepActivity, so code that expects these navigation calls in IntentUtils probably fails to compile. Other classes are getting small accessors and overloads in the same spirit.

I'll add a three-argument device-list overload that passes null for ps_type to the existing method, rather than copy the intent-building code. For device details I'll go through DeviceDetailsActivity.start, passing null for the two trailing optional values and false for the flag, so that activity stays the single place that knows its extras. The repair screen has no such factory, so I'll build the intent directly with "uuid" and "id" extras. I need to check that the receiving activities handle a null ps_type and those null values. A test should confirm that each helper starts the right activity with the expected extras.